Several classes spell out fully qualified type names inline, such as com.tellalin.ad.AdResponse in the ad campaign classes and various Android, Google ads and SDK types in the tests. This makes the code noisy and harder to read. They should use plain type names, with behaviour unchanged.

In ResponseAdCampaign, the response field, setResponse and getResponse all name com.tellalin.ad.AdResponse in full, and StubAdCampaign does the same. Nothing in these classes seems to need the qualification, so I can write AdResponse directly. There are probably no two AdResponse types in play here. I still need to confirm that the simple name resolves to com.tellalin.ad.AdResponse, either because the class shares that package or through an import. It must not pick up some other AdResponse.

This is purely a change to how the code reads. The field's type stays exactly the same, so serialized campaigns with serialVersionUID 10L stay compatible. setResponse still takes the skip offset from pResponse.getSkipOffset(). The test sources get the same treatment: HashUtil, SessionHistory, SharedPreferences, AdView and AdSize each get an import in place of the inline qualified name. No new tests are needed. The project has to compile, and the existing suites, such as the mediation banner and session history checks, should pass unchanged.